Registry lookups across the mod, such as the garden bed the cultivator places and the blocks handed to block-entity type builders, are wrapped in redundant explicit `(Block)` casts. These add noise and leave unused `Block` imports. I want the code to read cleanly with unchanged behaviour.

In CultivatorItem, when the level is not client-side, the server places a garden bed. It does this by calling `level.m_7731_` with flag 3 on `((Block) ModHarvest.GARDEN_BED.get()).m_49966_()`. That cast is the only reason the file imports `Block`. The same pattern shows up in ModBlockEntities, where each builder call casts the registry result to `Block`. These casts are probably redundant because the `RegistryObject` fields look to be typed with a `Block` subtype, so `get()` already returns something that has `m_49966_` and satisfies the builder parameter. I should still confirm the declared field types before removing them.

The plan is to delete the casts and the now-unused `Block` imports. I won't widen or retype the registry fields. Calls like `m_7731_` and `m_155273_` and the client-side check stay as they are. There is nothing to unit-test. What needs pinning down is that the project still compiles and the cultivator still places a garden bed on the server.